In the phone screen, the auth-code button's original label is stored in its tag through a redundant `(Object)` cast, in two places. The cast adds noise and suggests something unusual is happening. The code should read plainly, and the countdown restore behaviour must stay exactly as it is.

When the countdown starts, mBtnAuthCode.setTag receives mBtnAuthCode.getText() wrapped in an explicit (Object) cast. This happens both when a pending time limit is resumed and when the user requests a new code. The comment says the tag keeps the original label so CountDown.onFinish can put it back after the ticks overwrite the text. getText returns a CharSequence, and setTag probably has only the one parameter type, so the cast does nothing. It widens the value implicitly, and the same object reference is stored either way. I'm removing the cast in both spots rather than reworking the label handling, for example keeping it in a field or reading a string resource in onFinish. That would be a behaviour change, and I only want the extra syntax gone.

I still need to check that no setTag overload exists that the cast was choosing between, since that is the only way removing it could change which method runs. Nothing else needs to change. A test should confirm the button shows its original label again after the countdown finishes, on both start paths.